The template click callback on TemplateCallbacks.ActionListener is named onAdClick6. That name says nothing about what the method does. The same goes for the numbered callbacks on the ad listener interfaces. Implementers like AppInfoActivity get the wrong idea, or can't tell what fires when. Give them descriptive names so the callback contracts read clearly.

AppInfoActivity implements TemplateCallbacks.ActionListener. Its click handler overrides onAdClick6. The comment above setActionListener also says clicks land in onAdClick6. The name is unclear, and its numbered siblings are worse. BaseAd's video completion callback is called onAdExpose, and onAdError2 reports a video error, so the names actively mislead. I'm renaming the interface method to onClick. An extra alias would keep two names alive, and a plain rename avoids that. The activity's override and its comment follow. The behaviour stays the same: the handler still reads touchType from extras and acts only on the release half of a tap.

Every caller and implementer has to move together, or compilation breaks. That covers TemplateEventDispatcher's two dispatch sites, BaseAd's override and its shake path, and NativeFeedAdImpl's direct call. I'm renaming the AdActionListener and event-listener callbacks alongside, because they share the same problem. A test should check that a template tap still reaches onClick exactly once.